The card UI screens call an unclear helper, `Z2.i_2`, for null-safe equality checks and for non-null parameter checks. It appears in the composite key-hash guards and in the comparisons that pick an icon or label from a card's `displayType` or `unit`. The name says nothing about its purpose, so each comparison is hard to read and review. I want these screens to use the standard Kotlin runtime's own equality and parameter checks. Nothing the screens render or recompose may change, including when the compared value is null.

In this class, `Z2.i_2.a` is called in two kinds of places. The first is the composite key-hash guards. Each guard writes the key hash through `A.e_2.r` when `$composer.O` is set or when `$composer.K()` no longer equals `keyHash`, `boxKeyHash` or `columnKeyHash`. The second is the icon choice. There a `displayType` of "MEMBERSHIP" selects `n0.d_2.C()`, "STORED_VALUE" selects `k2.a_2.D()`, and any other value falls to `b3.a_2.G()`. The same helper appears in the sibling screens `BalanceCard`, `PaymentRecordForm`, `DetailsSectionContent` and `CorrectionFormContent`. `CorrectionFormContent` also uses `Z2.i_2.e` to check that the `$this$FormScaffold` receiver is not null. From how the helper is used, `a` is probably a null-safe two-argument equals and `e` a null-parameter check. I still need to confirm that by reading `Z2.i_2` itself before relying on it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `areEqual` for `a` and `checkNotNullParameter` for `e`. These are the runtime's own routines for exactly these jobs, so the intent is plain at each call site. I considered renaming the helper to something descriptive, but that keeps a private copy of standard behaviour alive. The project depends on the Kotlin runtime already, so adding an import per file costs nothing.

The edge cases are all about equality semantics. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise it calls `equals` on the first argument. `CorrectionFormContent` passes `option.unit` when `option` may be null, so that comparison must stay null-safe. A null unit has to keep producing false and then true for the two opposite flags. A null `displayType` here has to keep falling to the third icon. The key hashes are probably ints that get boxed to compare against the `Object` from `$composer.K()`. Boxed-Integer equality matches a plain equals, so the guard should fire in the same cases as before. That holds only if `Z2.i_2.a` really is plain null-safe equals and not something stricter, which is the main thing to check. For `checkNotNullParameter`, the behaviour for a null receiver should also stay the same. The parameter-name string "$this$FormScaffold" stays as it is.

Apart from this file, the four sibling screens need the same swap and an import. The other files in the change probably do as well. Once every caller is converted, I need to search for any remaining uses of `Z2.i_2.a` and `Z2.i_2.e` before deciding whether the helper can be dropped. I should not assume it has no other users.

A test should check the visible results.
- Icon choice: "MEMBERSHIP", "STORED_VALUE", an unknown type and null each give the expected icon.
- Balance badge: only the exact unit "MONEY" picks the money icon.
- Correction form: the two flags stay opposites, and a null option gives false then true.
- Payment form label: a kind of "STORED_SPEND" keeps the actual-deduction label, and other kinds keep the actual-price label.
- Key hash: it is written on the first composition and on a mismatch, and not when the stored value already matches.